The LorriTecQuery callable keeps its reference to the owning CelebrationDaoImpl in a field named `this$0`. The name says nothing about what the field holds, and it makes the query-mapping code hard to read and hard to review. Please give the field a clear name that says it is the DAO, without changing any behaviour of the query.

Right now LorriTecQuery stores the CelebrationDaoImpl it was built with in a public final field called `this$0`. The field is read in two places in the mapping logic. One reads `database` to begin the transaction. The other is passed to `CelebrationDaoImpl.parseUiActionType` when column 8 of the cursor is non-null. Beyond those reads the field does no work, so the fix is a plain rename to `dao`, applied in the constructor assignment and at both use sites. I am keeping `$query` as it is, since the request is only about the DAO reference.

Because the field is public, something else could read `this$0` directly. The only references I know of are the constructor and the two use sites in this class, but the rest of the project still needs a search before I treat this as a one-file rename. Behaviour must not change. The transaction still begins on the same database, and navigationHint is still null when column 8 is null and is still parsed otherwise. The existing DAO tests should be enough to cover this. A check that a row with a non-null action type still maps through parseUiActionType would pin down the second use site.